The speed-test screen has a method called getProDates, and the name says nothing about what it does. It takes a formatted speed, a value and a unit, and moves the gauge to match. The onFinished callback calls its first argument allspeed, but it is the download speed, the same as in onSpeeding. Each callback also builds single-use temporary strings before setting the text views. Readers have to trace the code to work out what is meant. The names should say what the code does, with no change in behaviour.

Right now onSpeeding and onFinished both format the download and upload speeds with SpeedFormatter.formatSpeed. Each joins the value and unit into a local string, puts that on tvDownspeed or tvUpspeed, and passes the download pair to getProDates. That method checks the unit string ("B/S", "KB/S" and so on) and calls setProgress on viewSoundCloud. The only problem is naming. "getProDates" sounds like a getter that returns dates, but it returns nothing and only moves the gauge. "allspeed" in onFinished hides the fact that it is the download speed, which onSpeeding already calls downloadSpeed.

I'll rename getProDates to updateGauge. The comment above it already says it maps the formatted speed to a gauge position. I'll rename allspeed to downloadSpeed so both callbacks read the same way. The locals s and s2 are used once each, so I'll pass the joined string straight to setText. I'm not merging the two callbacks into a shared helper. onFinished also removes the handler's pending ticks and deals with circleDialog, so a plain rename keeps the change easy to review. The gauge mapping and the unit strings stay exactly as they are.

The method is public, so every caller has to change with it. The activity test calls getProDates in a loop over speed/unit pairs and their expected positions, so it switches to updateGauge. I'll probably search the project for other callers too. That test already fixes the mapping from each speed and unit to a gauge position. It should still pass after the rename, which shows behaviour hasn't changed. Renaming a callback parameter affects nothing outside the method.